Two problems in the add-photo screen. First, when a user deletes a document photo, its queued ePod upload is not removed, because only queue entries under the shipment's own status are checked. The deleted document can still be uploaded. Second, if the user denies camera permission, the new-photo and document-photo buttons stay disabled, so they cannot try again without leaving the screen. Deleting must remove the matching queue entry, and a denial must leave both buttons usable.

When a photo is deleted, the handler asks `OPDatabaseHandler.getPodQueueForShipmentId` for queue entries using `shipmentInfo.getShipmentStatus()`. It then removes the entry whose path matches the deleted photo. Document photos are probably queued under a separate status, "Document" for an ETA shipment and "Pickup_Document" otherwise. Their entries are never in that list, so `queueInfo.remove` is never called for them. I'll add a small helper that returns the shipment-status entries plus the document-status entries. The delete loop then calls it. I'm combining two lookups instead of changing the query, because the query may be used in other places where mixing in documents would be wrong. I take an `ArrayList` copy so that `addAll` works whatever list type the handler returns.

The helper picks the document status from whether the status equals "ETA". Every other status maps to "Pickup_Document". I should still check how document photos are enqueued for each status, to confirm that mapping.

For the permission result, the denial branch only logs and shows a toast. The buttons were probably disabled before the request to stop double taps, so re-enabling `newPhotoBtn` and `takeDocPhotoButton` there lets the user retry.

Tests should cover three things. Deleting a document photo removes its queue row, for both ETA and pickup shipments. Deleting a regular photo still works. After a permission denial, both buttons are enabled.